The app is getting baby card screens: a baby's detail page, adding energy to a baby, an energy ranking, a fans list where each fan can be marked as family or as a plain fan, a baby's full set of growth notes, card skins that can be exchanged with batteries and applied, and an edit-profile page. There are also card-style lists of my babies, another user's babies, and babies I follow. The network layer has no way to call any of these server endpoints today, so none of these screens can load or save data. Each screen needs to call its endpoint and get back a typed response it can read.

The API interface today is a flat list of Retrofit methods. Every one is a POST that takes the common headers as a `@HeaderMap` and a pre-built JSON string as `@Body`, and returns an RxJava `Observable` of a result bean. On the baby side it has little beyond registration, info, tasks, vaccines, note comments and `getMyBabyList`. The card features need endpoints under `v1/baby/...`, plus `v1/user/follow-baby-list`, `v1/user/user-baby-list` and `v1/note/baby-note-list`. None of them is declared yet, so the request helpers and presenters that will drive these screens have nothing to call.

I'll follow the existing style exactly and not add a generic `post(path, body)` method. Each declaration gets its path, headers, string body and a concrete response type. Gson then does the typing, and the helpers in ApiRequests can keep their current pattern: build a `Map<String, String>` of params, call `buildRequestBody` and `buildCommonHeaders`, and pass the result to `subscribe2` with a typed `Observer`. A single untyped method would push JSON parsing into every presenter and break that pattern. Each method also gets a short comment in the file's usual form, so the list stays easy to scan.

One odd case is the "my babies" card list. It uses the same `v1/user/my-baby-list` path as the existing `getMyBabyList`, but the card screens need a differently shaped model (`BabyMineResultBean`). I could widen `MyBabyListResultBean` instead, but then I'd have to check every current caller of it. A second method on the same path with its own return type leaves the old screen alone. `getUserBabyCards` returns the same card bean, because another user's babies render with the same layout. That means the two calls need to agree on field names, and I'll confirm that against real responses.

Response types depend on what the screen reads. Detail, energy plus, energy rank, fans, follow list, all notes, skin list and edit info each return data, so each gets its own bean. The write-only actions are setting fan privacy, exchanging a skin and using a skin. For these the screens only check `code` (against "0000") and `toast`, so they return the existing `BasicResultBean`. That matches how the skin presenter is written: one result handler serves both exchange and use. The edit endpoint is a read that fetches the profile before editing. Despite its path name it needs a data bean, not `BasicResultBean`.

This also means new imports for the new domain beans, and those classes have to exist with Gson-compatible fields. ApiRequests needs one wrapper per endpoint, putting in the right keys (`baby_id`, `user_id`, `page`, `page_size`, and skin ids for the skin calls) and passing numbers as strings, the way existing wrappers do. The paginated calls are the card lists, follow list, energy rank and probably fans, notes and skins. They depend on the server honouring `page_size`. I still need to check whether an empty page comes back as an empty array or as null, because the adapters will see the difference.

For tests, I'd run the interface against a mock HTTP server. Each method should POST to its exact relative path, send the header map and the raw string body unchanged, and deserialize a sample payload into the right bean. I'd pin the two calls that share `v1/user/my-baby-list` in particular, so each parses into its own type without affecting the other. For the `BasicResultBean` endpoints, it is enough that a non-"0000" code and its toast come through, since that is what the presenters act on.